Every list fragment and detail screen keeps its own subscription holder and repeats the same teardown to cancel network requests when it is destroyed. This copy-paste is easy to forget on new screens, and then replies reach screens that are gone. The base screens should handle it once.

Right now SignUpSchoolFragment declares a private CompositeSubscription and overrides onDestroy to call super and then unsubscribe it. SignUpCoachFragment and several activities, including PersonActivity, MyCoachActivity and BalanceActivity, repeat the same boilerplate. I will move the holder into the base classes as a protected field named subscriptions. Keeping that name means the existing subscriptions.add calls in subclasses keep compiling without edits, and the subclasses can drop their own field, import and onDestroy override. BaseActivity gets the field and the onDestroy teardown. This fragment extends BaseFragment, though, so BaseFragment probably needs the same protected field and onDestroy override, and I still need to check that.

I will keep the teardown in onDestroy rather than moving it to onDestroyView, so cancellation timing stays the same. A CompositeSubscription that has been unsubscribed cancels anything added to it later, and that is acceptable once the screen is dead. A test should check that destroying the fragment unsubscribes a pending paging request, so its Observer never updates the adapter afterwards.